The block-money list adapter looks up every resource it uses by a raw integer ID: the freeze and unfreeze icons, the two type labels, the amount format string, the row layout and both text colours. These numbers are opaque, so nobody reading the adapter can tell what each call loads. They can also silently point at the wrong resource once the resource set is regenerated. The adapter should refer to each resource by its symbolic name, with unchanged on-screen behaviour, so the code is readable and stays correct when IDs shift.

Today the constructor of CommonBlockMoneyAdapter caches two drawables and two strings through resources.getDrawable and resources.getString, each with a bare integer. onCreateViewHolder inflates the row from another bare integer. The bind path formats the amount from a bare string ID, and in the freezing_type branch it sets the fee-name colour from one of two bare colour IDs. Nothing in the file says what these numbers mean. Generated R values are not stable across builds, so hard-coding them ties the adapter to one particular resource table. That is the real problem, beyond readability.

The fix is to use the matching R fields: R.mipmap.img_block_bill_detal and R.mipmap.img_insure_yellow for the icons, R.string.co_bill_fee and R.string.unfreeze_type_name for the labels, and R.layout.item_common_block_money for the row. The amount uses R.string.all_rmb, and the colours are R.color.color_user_role_text and R.color.color_fee_name_text. I could also modernise the deprecated getDrawable and getColor calls to their context-compat forms, or hoist the colours into fields as the icons are. I'll keep this to a one-for-one name substitution so behaviour cannot drift. The null-bean path and the type == 1 versus everything-else split stay exactly as they are.

The same substitution applies to the sibling CommonBlockMoneyAdapter variant and to the other screens that use the same raw numbers, such as OSCashOutProgressActivity and CoAddMyDriverAdapter. Each mapping has to match there too. Wherever R is not already imported, the file needs the project's R import. I still need to check that this adapter's package can resolve R without a new import. A test should pin down the visible output. A type-1 bean should show the freeze icon, the freeze label and the user-role colour. Any other type should show the unfreeze icon, label and fee-name colour. The amount text should come from the all_rmb format, and the row should inflate from item_common_block_money.